Under the Robolectric test driver, the Fire TV home recommended row never runs. WorkManager never executes its work in tests, so no recommendation notifications appear. I want the test environment to behave like a real device here, so a test can launch home and check the notifications that get posted.

AppDriver already sets up the app to look like a TV device. It starts the fake server and turns off touch mode. It then builds a fresh WorkManagerImpl for each launch and installs it with setDelegate. That still isn't enough for recommendation work to run. WorkManager only schedules when it decides it is in the app's default process. Robolectric's application info probably has a processName that doesn't match the package, so WorkManager skips scheduling. Robolectric's StatFs also reports no free storage, which probably trips the storage-not-low constraint or a related check. I'll fix both in setup before the WorkManager delegate is built. I'll set processName to the package name and register StatFs stats for the files directory with free blocks. I considered using WorkManager's synchronous test helpers instead, but that would skip the app's real enqueue path.

A new RecommendationsTest should cover this. It enables enableFiretvHomeRow, launches the app, and waits for the row file and the enqueued work. It then advances the main looper past the 20 s delay and checks for five ranked notifications. It also checks the title, the large icon, and a content intent that points at MediaPlayerActivity with a recommendedrow contentID.